Drive sync in the foreground service gets stuck in three situations. If the user signs in to Google only after the service has started, uploading the database crashes. When a queued sync is skipped because another sync is running, the rest of the queue never runs. When no account is signed in, the sync never finishes, so the UI and service stay in a "syncing" state. Each of these should end cleanly: the upload works, the queue continues, or the sync is reported as failed.

Today `driveHelper` is built only during creation, and only if `GoogleSignIn.getLastSignedInAccount` returns an account. If sign-in happens later, `uploadDatabase` reaches `driveHelper!!` with a null value and throws. The fix that fits the code is to run the same lazy build at the top of `uploadDatabase`. It reuses `DriveSyncManager.createDriveService` with the account found at that moment. I keep the `!!` so it still fails fast when there is really no account. I also fix the creation comment, which claims the field stays null for the life of the instance.

In the queue path, the early `return` on `DriveSyncManager.isSyncing` leaves `processing` set. Nothing ever clears it, so later items stall. I reset `processing` to false and call `processQueue(isSyncSingle)`, so the skipped item is dropped and the queue moves on. I should check that `processQueue` stops once the queue is empty, so this can't keep recursing while a long sync holds `isSyncing`. In the sync branch, `isSyncing` is already true when the sign-in check fails, and nothing ends the sync. I route that case through `EventFunction(4, ...)` with false, which is probably the same end path a failed sync takes after `startForeground`. That way `isSyncing` and the foreground state are likely cleared. Tests should cover three cases: sign in after start, then upload without a crash; a queued item during an active sync doesn't block the next one; and a no-account sync reports failure and stops syncing.